The scan-code screen's background network thread reports every failure the same way: close the loading dialog if it is open, then show a short centred toast with a message. This block is copied into about six branches: a bad unique code, a non-OK response, a socket timeout, an IO error, an empty input, and a general exception. Other screens repeat the same pattern. The screen should behave exactly as it does now, with the same messages and the same dialog handling, but the code should be easier to read and harder to let drift out of step.

Inside the worker thread started from the scan screen, every failure path posts an anonymous Runnable through runOnUiThread. Each Runnable checks dialog_loading.isShowing(), dismisses the dialog, builds a Toast with Toast.LENGTH_SHORT, sets its gravity to Gravity.CENTER with zero offsets, and shows it. Only the text differs. It is either "唯一码不正确：该传感器不存在或已被使用！" or "连接服务器超时，请稍后再试！". Some copies carry @Override and some don't, and some have stray blank lines. That kind of drift is exactly how one branch ends up behaving a little differently from the rest.

The fix I want is one private method on the activity, dismissWithToast(String). It does the runOnUiThread post with the dismiss-then-toast body, and each branch calls it with its message. I'll declare the parameter final so the inner Runnable can capture it. That matters if the project compiles at a Java level older than 8. I'll put the method near the other private helpers after the screen-switch code.

I also considered a Handler with message codes, or a shared base activity. The existing code posts straight to the UI thread, and the comment in the timeout catch already explains that choice over preparing a Looper on the worker thread. A plain instance method keeps that design and doesn't touch the class hierarchy. Other activities with the same pattern (Mq_Help_05, Handwriting, Friends_scan) are getting their own same-named helper. A shared base class could come later, but each screen has its own dialog_loading field, so a per-activity method is the smallest step.

Ordering needs care. In the non-OK branch, connection.disconnect() is called before the toast is posted. After the if/else it is called again. I'll leave both calls where they are so only the toast code changes. The dialog check must still run on the UI thread, not the worker, and keeping it inside the Runnable preserves that. Where the catches fire, they still post instead of touching views directly. The success branches have their own runOnUiThread blocks that do different work, such as navigation. They stay as they are.

Nothing else in this file has to change. Gravity, Toast and dialog_loading are already in use, so imports and fields stay the same. The two catch blocks for SocketTimeoutException and IOException and the outer Exception catch all end up calling the helper with the timeout message, the same text each shows today. I'll check that no branch used a different duration or gravity that I'd be flattening. From the copies I'm replacing, they all use the same duration and gravity.

A test should pin down the user-visible result for each path. When the worker hits a timeout, an IO error, a non-OK response, the empty-input case, or an unexpected exception, the loading dialog ends up dismissed and a centred short toast shows the timeout message. When the server rejects the code, the toast shows the unique-code message instead. A Robolectric test driving the activity with a stubbed connection could check ShadowToast's latest text and that the dialog is no longer showing. It should also check that calling the helper while the dialog is already dismissed doesn't throw.